The comments in the base fragment describe the tip-dialog icon by meaning ("failure icon") and the handled request code by role ("the permission screen's code"). They should state the concrete icon type number and the literal request code, so readers can match them to the values the code actually uses.

Right now the Javadoc on the fragment's auto-dismissing tip dialog helper calls its icon the "failure icon". The onActivityResult comment says only the permission screen's code is handled. The logic itself forwards only XXPermissions.REQUEST_CODE to onSystemPermissionBack, and fragments have no handleActivityResult hook. Someone checking the icon argument or the request code has to turn those descriptions back into numbers. So I'll write "icon type 3" and "code 1025" instead. BaseActivity needs the same wording for its three tip helpers (types 3, 4 and 2) and for its own onActivityResult note. PickerMediaActivity's comments should likewise speak of types 1 and 2 and result code 1000.

This changes comments only. The requestCode comparison and the missing handleActivityResult path in the fragment stay exactly as they are. No behaviour test applies. The risk is drift: if XXPermissions.REQUEST_CODE or the icon constants change, these numbers go stale, so they are probably worth re-checking against the constants.